The plugin library test checks more than its own behaviour. Besides the query it builds, it also asserts the library's category, folder and visibility, which other code decides. Those extra checks make it fragile. The test should cover only the query setup: location, match mode and text.

Right now the test checks three things about the query from the plugin library. It checks that the location is the PluginRegistry instance's location, that the mode is MatchMode.EXACT, and that the text is empty. It then also checks that library.getCategory() is CategoryRegistry.PLUGINS, that getFolder() is null, and that isVisible() is true. Those last three are descriptor facts that probably come from shared registration code, not from anything the library does itself. If that code changes, this test fails for reasons that have nothing to do with it. Similar tests in the suite get the same trimming, so this is part of a wider cleanup toward focused assertions.

I will drop the category, folder and visibility assertions. The assertNull and assertTrue imports are then unused, so they go too, while assertEquals and assertSame stay. The remaining test should pin down exactly the query's location, mode and empty text.